The settings screen's device manager button still opens the separate device manager screen, but devices are now managed on the main screen. It should take the user there instead. The "passwords do not match" toast also needs to use the renamed authentication message string.

Today, tapping btnDeviceMgr in Activity_setting builds an explicit intent to device_manager.class. Device management now lives on the main screen, so that path leads to the wrong place. The options screen and the call and SMS receivers are being moved to the main screen the same way. I'll build the intent with setClassName(this, "solnoNex.security.MainActivity") and match what those files do, so that every entry point targets one activity by name. This screen keeps no class reference of its own. The string has to match the real component name exactly, because a typo only fails when the activity starts. That needs checking against the manifest.

The passcode strings are being renamed under an authentication prefix, so the mismatch toast in the set-password dialog moves to txt_authentication_not_same_password. I still need to check that this resource exists in every language's strings file. A test should tap the device manager button and assert that the started intent's component is the main activity. It should also enter two different passwords and check the toast text, and confirm that PassCodeNo is not saved in that case.